IconComponents has clickable icon variants, but there is no simple way to draw a plain, non-interactive icon from a drawable resource with an optional tint. Callers, including Java code, need one entry point for that, so they stop calling the lower-level implementation directly.

IconComponents is a Kotlin object that groups icon composables such as ClickableIcon, and each of them ultimately goes through IconImpl. A plain icon — no click, no shape, no padding — has no wrapper, so every caller would have to pass all of IconImpl's parameters by hand. I'll add an invoke operator on the object, so Kotlin callers can write IconComponents(iconRes). It takes a nullable iconRes, a modifier, an optional colorFilter and a contentDescription. It forwards to IconImpl with ContentScale.Fit, shape null, 0.dp padding and onClick null.

Java cannot call an operator named invoke comfortably. I'll add @JvmStatic and @JvmName("IconComponent") so the method appears as a static IconComponent on the class. I need to confirm that IconImpl copes with a null resId, because iconRes is nullable here. A test should check that no click handling is attached and that the tint applies only when a colorFilter is given.